When a response's Status is empty or non-numeric, or when a lane's PortNo or PortNoSimple is not a decimal integer, getList lets a raw NumberFormatException escape. Callers only expect the parser's own exceptions. Malformed data should surface as a data-validation failure they can handle, not as an unchecked crash.

Today LaneInfo.getList catches ServerErrorException and rethrows it, and it turns IOException into XMLParserException. A NumberFormatException from parsing Status, or one thrown out of the LaneInfo constructor for a bad PortNo or PortNoSimple, matches none of these catches and escapes unconverted. The constructor's Javadoc even says so. The other list builders probably have the same gap: ManufacturerInfo, PlaceInfo (in two places), PreviewRequestInfo and CarInfo.

I want one extra catch in each method that converts NumberFormatException to InvalidDataException and keeps the message. I'm not wrapping each parseInt in its own guard. InvalidDataException already fits "the server sent bad values", and one catch also covers the constructor's port parsing. It sits after the ServerErrorException catch, though a Status of -1 still produces a server error wherever it sits, since parseInt("-1") succeeds and that path throws ServerErrorException, not NumberFormatException; and it stays separate from the IOException-to-XMLParserException path. I need to update the comments that describe the escaping exception. Tests should check that an empty Status, a non-numeric Status and a bad PortNo each produce InvalidDataException, and that -1 still produces ServerErrorException.